In the Utils class, the two Wi-Fi helpers each put a boolean result into a local variable only to return it on the next line. That is needless clutter. The methods should read more directly, with exactly the same results, as part of a wider tidy-up of redundant code.

The first helper asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and tells whether it is non-null. `wifiConnected` makes the same lookup and adds `isConnectedOrConnecting()`. Each method stores the expression in a local, `hasWifi` or `wifiConnected`, and then returns it. That local does no work, and in `wifiConnected` it also has the same name as the method, which makes it harder to read.

I plan to return each expression directly. I considered pulling the shared lookup code into a helper, but that would change more than I need to, so I leave the structure alone. The null check in `wifiConnected` has to stay on the left of `&&` so that short-circuiting still protects `isConnectedOrConnecting()` when `wifi` is null. Behaviour should not change. A test should check both methods when the Wi-Fi NetworkInfo is null, and check `wifiConnected` when a NetworkInfo exists but is disconnected and when it is connecting. The same cleanup in other files can be handled separately.